The text-input modal's composable body casts the composer to the concrete runtime implementation and reads its internal fields and methods directly. This ties the screen to runtime internals that are not part of the supported API, so a runtime update can break it at build or run time. The same pattern appears in several other composables. The modal should go through the public Composer interface only, and it should behave exactly as it does now: same layout, same skip-on-unchanged behaviour, same node reuse on recomposition, and balanced groups.

Right now the lambda that renders the modal casts the incoming composer to ComposerImpl and uses that type throughout. It asks `shouldExecute(forceFlag, parametersChanged)` whether to run the body. It reads the `compoundKeyHash` field and calls `currentCompositionLocalMap()` for the column and the row. It reads the `inserting` field to choose between `createNode(factory)` and `useNode()`. It closes groups with `end(false)` after the replace group keyed -23645497 and with two `end(true)` calls at the very end. All of these are members of the implementation class, not of the Composer contract, and that is the whole problem. The layout logic itself is fine.

The fix is to drop the ComposerImpl import, type the local as Composer, and map each internal use to its public counterpart. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. `end(false)` is the close of a replace group, so it becomes `endReplaceGroup()`, paired with the `startReplaceGroup(-23645497)` right above it. Each `end(true)` closes a node opened by `startReusableNode()`, so both become `endNode()`. I keep the local name `composerImpl` so the many helper calls that take it as an argument stay untouched.

`shouldExecute` needs care. The public method takes the "parameters changed" boolean first and the force-flag int second, which is the reverse of the order used today. I pass `parametersChanged`, computed as `(changed & 3) != 2`, first and `forceFlag` second. Swapping only the name would not compile, or worse, would compile with mismatched meanings if the types ever lined up. The other composables using this pattern get the same reordering. The episode page's `shouldRender` becomes `shouldExecute` with the boolean first, and the settings dialog and livestream teaser get the same swap. That is why I am doing this across files rather than in one place: the skip logic should be expressed one way everywhere.

I considered keeping the cast and only wrapping the internal reads in a helper. That would still depend on the implementation type, which is exactly what I am removing. Using the interface directly is simpler and matches what the other files now do. Those files also replace `changedLong`/`changedFloat` with the overloaded `changed`, `endGroup(false)` with `endReplaceGroup()`, and direct assignment of `updateBlock` with `updateScope(...)`. This file uses none of those, but I should check the remaining callers in the project for the same internals.

Group balance is the main edge case. The two `endNode()` calls must close the row node and then the column node, matching the two `startReusableNode()` calls. The replace group must still close before the text field is composed, or everything after it nests wrongly. The insert check also matters: on first composition the node must be created through the shared factory, and on recomposition it must be reused, so `getInserting()` must be read right after `startReusableNode()`, as `inserting` is today. The skip path (`skipToGroupEnd()`) stays as it is.

A test should compose the modal once and then recompose it with unchanged inputs, checking that the body is skipped. It should recompose with changed inputs (title, button enablement) and check that the body runs and the existing nodes are reused rather than recreated. It should also confirm that the composer reports no unbalanced group. A quick check that headline, text field, focus request and both buttons still render in order would catch a misplaced end call.